The bag screen breaks in several ways when server data is incomplete. A collection row whose rule_id is null, or a collection with no discount or discount type, crashes while the list is built. Tapping the wishlist header, including "view all", does nothing in either place it appears. Decreasing the quantity of an item with no rule_id silently does nothing. Tapping "add more" throws if any collection lacks add-more data. The increase action reads an item's meta data before it has been prepared. All of these should behave sensibly, so users can keep shopping without crashes or dead taps.

The controller builds collection rows and wires their click handling through `handleClick`, and many paths force-unwrap optional server fields. When building rows, `isLastItem` compares `j.rule_id!! > 0`, and the row type comes from `i.discount!!.discountType!!`. A collection without a rule id, or a discount without a type, throws during model building, and that takes down the whole bag list, not just one row. I want a missing rule id to count as zero, so the row is not marked as the last offer item, and a missing type to become an empty string. Both choices keep the existing meaning for well-formed data.

The wishlist header holder is added in two places with an id and `viewAll`, but no listener. Its taps have nowhere to go, so "view all" is dead. I'll attach a listener in both places that forwards to `handleClick`. I'm keeping the `resId!!` and `extraString!!` unwraps because that is probably how the other holders call `handleClick`, though I should check that the header always passes both values. Otherwise a null would crash where today the tap is ignored.

In the increase branch, `getMetaData(item, index, addToCartModel)` runs only after `item.meta_data` has been parsed with Gson into the bundle and after `ruleType` is set. If `getMetaData` is what prepares that meta data, which is likely, the bundle is built from stale or empty data. I'll move the index lookup and the call up so they run right after `addToCartModel` is created and before the parse. One thing to check is whether `getMetaData` reads `addToCartModel.ruleType`, because it now runs before that field is assigned. I'll also confirm nothing between the old and new positions depends on the later call.

The reduce branch computes `ruleId` with `it!! > 0`. A null rule id throws there, and the surrounding catch swallows it, so the decrease never reaches `bagHandle`. I'll mirror the increase branch: a null or non-positive rule id gives an empty string. In the add-more lookup, `it.addMoreItems!!.rowId!!` is evaluated for each collection inside `firstOrNull`. Any earlier collection without add-more data throws before a matching one is reached. A safe-call comparison fixes that, because a null rowId just doesn't match and no collection is opened, which keeps the existing no-match behaviour. I could filter collections up front instead, but the safe call is smaller and keeps the same first-match semantics.

Tests should cover these cases. A bag whose collections have a null rule_id, a null discount and a null discountType renders without crashing, and the last row is not flagged as an offer item. Tapping the wishlist header in both layouts reaches `handleClick`. Decreasing an item with a null rule_id calls `increaseDecrCartItemQty` with an empty ruleId. Add-more finds the matching collection even when an earlier one has no addMoreItems. The increase bundle carries meta data that `getMetaData` has already filled in.